Several instrumented tests each repeat the same detach-then-attach sequence on the fragment in frame_container. They do this to rebuild its view on the same instance, the way a return from the back stack would. The duplication is noisy and easy to get subtly wrong. One shared way to do this is wanted, so every test exercises the view-recreation path identically.

In the FAQ test here, the fragment in frame_container is looked up with findFragmentById. It is then detached with commitNow and attached again with commitNow, so its view is rebuilt on the same instance. The test then checks that the expandable list comes back with 3 groups. The catalogue, course materials and calendar tests copy the same three lines, with only the host and fragment variable names changed, and the results test copies the detach and attach lines. StudentDayTest is already a place other tests call into, for example its static open helper. So I'll put a static helper there that takes the FragmentActivity and returns the fragment it remade. Callers that need the fragment afterwards assign the result. The results test already holds the fragment and can ignore the return value.

Edge case: the helper always remakes whatever sits in frame_container. In the results test, that has to be the results fragment itself, so that still needs a look. In the catalogue test, the group count must be read before the remake. The existing assertions after each remake stay as they are and keep pinning down what the restored view shows.